Uploading a score as lesson material has no test of its own. Teachers should only be able to attach scores that are PDF, JPEG, PNG, HEIC or HEIF files no larger than 50 MB. Anything else must be refused with a clear message before it reaches the server. A valid PDF should upload and show up in the library as a sheet under its file name, with a server-side file name recorded. This behaviour needs to be pinned down so that later changes cannot quietly accept bad files or break good uploads.

The upload path, `uploadSource` in the `unnamed` namespace, takes a MIME type, the repository, a content Uri, the pupil, the lesson and a display name. When it rejects input it throws `unnamed.HttpException`, whose message is shown to the user. Nothing in this test class checks that path end to end against the local `ApiServer`, so the type and size rules and the library bookkeeping could regress unnoticed. The odd `unnamed` qualifier is unclear, but it is how the call site reaches these symbols, so I keep it.

I am adding one test in the same style as the existing server-backed tests. It starts `ApiServer` on port 0 and points the `tutti.baseUrl` system property at it. It clears that property and stops the server in a finally block so other tests are unaffected. Setup signs up a teacher, adds a student, and schedules a lesson that started ten minutes ago, so the pupil and lesson objects are real. A small local suspend helper returns null on success or the exception message on refusal, which keeps the three cases readable.

The edge cases are the point. A text/plain file must give "Choose a PDF, JPEG, PNG, HEIC or HEIF file." The size check needs a file just over the limit, not a round 50 MB, so I write 50 MiB plus one byte and expect "The selected file is larger than 50 MB."; this probes the comparison at its boundary. A tiny PDF must succeed. After that, `libraryFiles` filtered to kind "sheet" should contain exactly "Minuet.pdf", and its `remoteFileName` should be non-null, which shows the server accepted it. No production code changes are needed for this.